The health-data service callback interfaces, such as IReadSampleDataCallback and its siblings for read, update and device registration, build on internal helpers named zza, zzb and zzc, and call methods like zzc.zza and zzc.zzb. These names say nothing about what the helpers do, so anyone reading a Stub or Proxy has to open the helper to learn that one reads a parcelable, another writes one, and which class is the binder base versus the proxy base. The helpers should carry names that describe their roles. Callback behavior, transaction codes and parcel layout must stay exactly as they are.

IReadSampleDataCallback has a Stub that extends zzb and passes the interface descriptor string to super. Its transaction handler switches on the code. For FIRST_CALL_TRANSACTION it reads a ReadSampleDataResponse through zzc.zza with that type's CREATOR and calls onSuccess. For the next code it reads an ErrorStatus and calls onError. Any other code returns false. The Proxy extends zza. Each method obtains a parcel with the interface token already written, writes the argument with zzc.zzb and sends it through transactOneway under the matching code. So zzb is the descriptor-holding binder base, zza is the proxy base wrapping an IBinder, zzc.zza reads a parcelable using a creator, and zzc.zzb writes one. None of this shows in the names.

The fix is a pure rename. The binder base becomes DescriptorBinder, the proxy base becomes BinderProxy, and the two static helpers become ParcelHelper.readParcelable and ParcelHelper.writeParcelable. The other option is to inline the parceling calls in each callback. I am not doing that: the same pattern is repeated across IReadDataCallback, IUpdateDataCallback, IRegisterDeviceCallback and probably more, and shared helpers keep the write side and read side matched. Renaming in place keeps the structure and only changes what readers see.

Because this is a rename, every importer of the internal package has to move in the same step or compilation breaks. That covers this callback, the other callbacks, and probably the service interfaces and anything else that calls zzc. I still need to search the project for remaining references to zza, zzb and zzc in the internal package, including uses outside callbacks that may call helper methods I have not mapped yet. The descriptor strings, the transaction code numbers, the oneway sends and the false return for unknown codes must all stay as they are. Nothing about the wire format may shift, or a client built against the old names would disagree with the service.

A test should round-trip through the Proxy into the Stub for both codes. It should confirm that onSuccess receives an equal ReadSampleDataResponse and that onError receives an equal ErrorStatus. It should also check that an unrecognized code makes the handler return false, and that the interface token written by obtainAndWriteInterfaceToken still matches the descriptor the Stub was built with.